The adapters have a method named setLoaded1 that actually sets isLoading to true. It blocks load-more, which is the opposite of what the name suggests, so callers read as if they were finishing a load. We want a name that matches the behaviour, with call sites updated so reset and refresh paths read correctly.

In Items2, the search reset paths clear search_mItems, notify searchresults_adapter, then call setLoaded1. The main list reset and the refresh path before new GetItems().execute() do the same with adapter. In every adapter the method only sets isLoading = true, so the scroll listener won't call onLoadMore until setLoaded runs. The doc comments already describe it as blocking load-more until setLoaded is called. The name setLoaded1 sits next to setLoaded and suggests near-identical behaviour, which invites misuse. I'm renaming it to setLoading and leaving the body alone.

This is a rename only, with no change in behaviour. A rename breaks compilation at any caller that isn't updated, so every adapter that declares it and every activity that calls it has to change together: SearchResults_Adapter, History_Adapter, Items_Adapter_Grid, LoopDetails, History, SearchResults, and Items2_Copy. I still need to grep for any remaining setLoaded1 references. A test should pin down that after setLoading, scrolling to the end does not trigger onLoadMore until setLoaded is called.